The generated binding classes call the visibility binding helper through a nested class inside the databinding package's BindingAdapters. Some do it by import and others by a qualified name. The helper should live in its own binding package and be called the same way everywhere. This keeps the binding code consistent and stops tying visibility logic to the databinding package's adapter holder.

Today ScrollTabBinding imports BindingAdapters.ViewVisibilityUtils. In the full-rebind branch it calls setVisible on primaryText with the boolean read from the resource. Other binding classes reach the same helper either through that import or through the qualified BindingAdapters.ViewVisibilityUtils name. These include PrepaidBalanceBinding, ImageCardBinding, ServiceBannerBinding and VisibilityBinding5. The visibility adapter is moving to ViewBindingAdapters in app.binding, so every call site has to point there, and the old nested-class import has to go. Otherwise it will fail to compile once the nested class is gone.

In this file the fix is small. I swap the import and retarget the one setVisible call. The argument, the resource id and the dirty-flag condition it sits under all stay as they are. I won't leave a forwarding shim in the old location, because it would keep two entry points alive. The sibling bindings need the same edit. Some of them also rename their backing fields with an m prefix, which is separate from this file. A test should check that primaryText visibility still follows the boolean resource after a full rebind. It should also check that setVisible in the new place maps true and false to the same visibility states the old helper did, which still needs a look.